Business rules throw errors by bare numeric codes, such as 10285 for a bad store surcharge percentage in AddItemTicketRule. Readers cannot tell what each failure means without looking it up, and typos go unnoticed. Failures should use named codes, with each thrown code's number left unchanged.

Today AddItemTicketRule throws BcBusinessExceptionFactory.create(10285) in the else branch of its surcharge handling, when the store surcharge percentage can't be applied. AddServiceTicketRule uses the same literal for the same case. The number says nothing at the throw site, and a mistyped value would pass the compiler. I'll use a named constant from ErrorCodes in com.norvimex.bridge.bcore.business, INVALID_STORE_SURCHARGE_PERCENTAGE, and add its import. I'm not putting a local constant in each rule, because the same code is shared across two rules and should be defined once.

The constant must hold exactly 10285, so the error lookup and any client that matches on the code behave as before. Nothing else in the rule's logic moves. A test should drive the else branch and assert that the thrown exception carries code 10285. A second check could confirm that ErrorCodes.INVALID_STORE_SURCHARGE_PERCENTAGE equals 10285.